The dialog-building code for the login and registration screens uses local names that are hard to follow or misleading. There are opaque names like imgc, bbtnback, b0 and b1. length_len_pass is the height of a form row. parTermService sizes the divider line, not the terms text. heightBtnCheckIn sits in the register screen. Worst, the register button container is a local that shadows the mRegisLayout field, and it only works because of a this-qualified call. Please rename these locals so each name says what it holds, with no change to behaviour or layout.

The login and register builders in this dialog work today, but the names make them hard to read. The rounded dialog background is called imgc, and the back arrow bitmap is bbtnback. The two eye-icon drawables fed to CommonUtilities.makeDrawableSelector are b0 and b1. The row height derived from layout_username_pass_height / 2 is called length_len_pass. It goes on to size every input row, the row icons and the login button block, so it is really a form metric. The layout params for the 1 px horizontal divider are named parTermService, though nothing there touches the terms-of-service text.

The most fragile spot is in the register builder. It declares a local LinearLayout named mRegisLayout, which shadows the field of the same name. It then attaches that local with this.mRegisLayout.addView(mRegisLayout), and a comment is there only to explain the shadowing. Anyone who later drops the "this." or moves a line can attach the container to itself or to the wrong parent. So I want that local to carry its own name, mRegisButton, since it holds the register button and the terms text. The height becomes heightRegisButton, and the plain mRegisLayout then means the field. Once that happens, the explanatory comment has no purpose and goes. heightBtnCheckIn is the pill button height, titleHeight - margin, so heightButton fits better.

I'm choosing plain local renames over helper methods, even though the back-icon lookup is duplicated. That lookup goes classpath resource first, then assets, then R.drawable, and the same code sits in both builders. Pulling it into a helper is tempting, but that is a structural change with its own risks. For example, the first stream is closed outside the inner try around the asset lookup, and the IOException is caught by the surrounding block. I'd rather keep this step purely about naming. I use icBack to match the existing icUser, icPass and icEmail bitmaps. In the register builder bbtnback appears in a shared declaration with those bitmaps, so I rename it there as well. The eye drawables become eyeDrawable and eyeFocusDrawable after the bitmaps they wrap. The selector comment that mentions eyeFocusIcon still holds true.

A few things need care. The register builder already uses a local length_form in its button height. Renaming length_len_pass to length_form in the login builder must not collide with it. It doesn't, because each builder declares its own. The comment that mentions "length_len_pass - margin" has to be updated too, or it goes stale. In the tracking runnable, mOS looks like a field by its prefix, so I call it otherService. The view ids, margins, sizes and the order of addView calls all stay exactly as they are.

Nothing outside these method bodies changes, since every rename is a local variable. Still, I'll grep the file for any leftover reference to the old names, bbtnback in particular, because it lives in two methods. With the shadow gone, I also need to confirm that mRegisLayout in the register builder resolves to the field. The field should already be created and added to mDialog before this builder runs. That needs a look at the order in the constructor or setup code.

A pure rename has little to test directly. The useful check is a layout-level one on both the login and register views. After building the dialog, the register container should be a child of the mRegisLayout field. It should hold the button with id 13 and the TextView with id 14. The login side should keep its 1 px divider and the eye selector on id 4.